The approved driver in our test data has no payout account on file, which isn't how a real approved driver looks. Several tests patch a merchant id onto driver 1 by hand before they can submit a time card or update financial details. I want the seeded approved driver to already have a sub-merchant and bank details, so the happy paths run without setup. Only the tests that need a driver without a payout account should clear it. That keeps the fixtures realistic and the tests honest about what they depend on.

Right now `subMerchantIsCreated` assumes driver 1 has no merchant. It enters "000123456789" and "071000013" and waits for the merchant to be created. `subMerchantIsUpdated` first writes "driver_1_old", "111" and "222" into the store, then expects that id to survive an update. In the time card tests, `driverSavesAndSubmitsANewTimeCard`, `driverEditsATimeCard` and `driverResubmitsARejectedTimeCard` each put "dana_driver_payouts" on driver 1. These per-test patches are the symptom: the fixture doesn't match an approved driver.

Once the seeded driver carries merchant id "driver_1_1768003200000" and account "000123456789", I can drop those patches. The update test should then check that the Financial tab prefills "000123456789" in `text_acc_no`. It submits a new routing number, "011000015", which I expect differs from the seeded one. It then asserts the toast "Sub-merchant updated: driver_1_1768003200000", that the stored MerchantId is unchanged, and that RoutingNumber is now "011000015". That pins down that an existing sub-merchant is updated, not replaced.

The reverse cases now have to opt out explicitly. `subMerchantIsCreated` sets MerchantId to `JSONObject.NULL` and blanks AccountNumber and RoutingNumber, so the form starts empty like a new driver's would. I use NULL rather than an empty string because the server side probably tests for a null merchant; I still need to check that. For the same reason, `submitWithoutPayoutAccountSendsTheDriverToFinancial` sets driver 1's MerchantId to `JSONObject.NULL` so the refusal path still fires. Other tests that assumed no merchant on driver 1 are worth a look too.